The show-strategy code still uses the project's own reactive wrappers, such as TimerObservable, ConnectionSource and the local subscribeBy and CompositeDisposable. This happens while the surrounding SDK code moves to RxJava 2. Keeping both stacks means adapters and mismatched types at the boundaries. The show strategy should use the standard RxJava 2 types directly and keep its timing and result-combining behaviour the same.

Today ShowStrategyImpl schedules its delayed impression with TimerObservable.timer(delay, MILLISECONDS) and bumps impressionCount in the subscribeBy callback. It builds its show result with ConnectionSource.combineLatest over the filters, then maps through DistributionSchedulers.showResultMapper and applies distinctUntilChanged, so callbacks fire only when the outcome changes. Interfaces this class depends on, such as SdkState and the providers, are moving their streams to Completable and Observable. So the custom types here would no longer line up with them.

I plan to swap the imports for io.reactivex equivalents. That means Completable.timer for the delay, Observable.combineLatest for the filters, and the rxkotlin subscribeBy and the io.reactivex CompositeDisposable. The same combiner, mapper and comparator stay in place. Completable.timer fits because only the completion matters, and the trailing lambda in subscribeBy should bind to onComplete. That needs a check. The comment above the timer about blocking before it fires and the ordering of attemptCount before the timer both remain. A test should pin down three things: impressionCount rises only after the delay, repeated identical filter results do not re-fire callbacks, and disposing the composite cancels the pending timer.